The activity's `newIntent` types its optional centre position with an unclear alias, `p_2`, imported from `id`. That makes the signature hard to read and out of step with the transition views and other callers, which are moving to the standard `Pair`. The wanted outcome is readable, consistent typing for the centre position, with no change in behaviour.

`DictationAgentActivity.newIntent` takes `centerPos` as an optional `p_2`, which defaults to null, and stores it under `EXTRA_CENTER_POS`. The same pair alias is being replaced with `kotlin.Pair` across the project. `MainToVoiceAgentTransitionView` and `MainToTranslateTransitionView` now take `Pair<Int, Int>` for their circle centre, and `SettingsBody` builds `Pair` entries. If this file kept `p_2`, its signature would be the one holdout, and it would no longer read cleanly next to those views. So the change here is to import `kotlin.Pair` in place of `id.p_2` and use it in the parameter type. Nothing else in the method's documented behaviour is meant to change: the `SINGLE_TOP`/`CLEAR_TOP` reuse and the nullable `centerPos` stay the same.

One thing I need to check is type arguments. The parameter is written as plain `Pair?`, but `kotlin.Pair` is generic. It probably needs `Pair<Int, Int>?` to match the transition views, and I'll confirm that when it compiles. I should also look at how the body reads `centerPos` and puts it into the extra, and at every caller passing a centre position. A test should check that a null `centerPos` still produces a valid intent and that a given centre still makes it into the extra.